The Robolectric tests for train search and the other flows still force a plain Android Application through a temporary override, noted "until YatraApplication is in the build". That application is in the build now, so these tests should run under the app's real Application object, as the app does.

Right now TrainLeavingFromGoinToActivityTest carries a class-level Config annotation that sets the application to android.app.Application. Its comment says this is only until YatraApplication is in the build. While the override stays, Robolectric skips whatever application class the manifest declares. So the activity under test never sees the app's own setup, and the test is exercising a context the real app never has. The same annotation and comment sit on the bus search, live status, EMI, and the several payment test classes.

Now that YatraApplication builds, the fix is to drop the override and let Robolectric pick up the manifest's application by default. I don't want to swap it for an explicit application = YatraApplication.class, because that would hard-code what the manifest already says. With the annotation gone, the Config import and, in this file, the Application import are unused and should go too. The other test classes need the same annotation and Config import removed. Because YatraApplication's startup will now run before each test, these tests should probably still be run to confirm that this startup leaves the StandInServer setup and the station suggestion flow working.